Unit tests for the feed and other screen view models cannot get at their injected dependencies or their internal mutable state, because these are private. We want tests in the same module to be able to read and seed that state and check collaborators directly, without going through reflection or roundabout public paths.

In FeedViewModel, connectionInteractor and filterStorage are private constructor properties, and so is mutableState, the MutableStateFlow that backs the public state. It starts as a FeedMainDataState wrapping an empty FeedMainData and FeedState.IdleState. A test can only watch the read-only state and cannot set a starting state. It also cannot reach the interactor or the source store it handed in. I will widen these three to internal. That keeps them hidden from other modules while letting same-module tests use them, and it does not change runtime behaviour. I prefer this to adding test-only setters or a VisibleForTesting wrapper.

The same need shows up across many view models. Some are feed ones like FeedSecondaryViewModel, FilteredFeedViewModel and ProviderViewModel. Others are not, such as ErrorHandlingViewModel, PortfolioDiffViewModel and GiftSectionViewModel. I will apply the same widening there, limited to the members tests need. The public state stays as it is. Tests should seed mutableState and check that state emits it, and they should check that connectionInteractor is the instance that was injected.